The game worlds import shared engine helpers such as EntityCallback, AnimationActions and EntityFollower from several old, inconsistent package paths. This file still uses the stale ones. It should import from the consolidated locations so that it compiles against the reorganized engine and matches the other game worlds.

This file imports EntityFollower from com.obmebex.gdx.entity.component. It imports AnimationActions from engine.framework.core.animation.spine and EntityCallback from engine.framework.core.function. Across the game code these same types are currently pulled from a scatter of roots, including engine.gdx.core, engine.framework.core, lib.game.core and engine.foundation. The engine now groups them under engine.framework.base: actions under base.action, functional callbacks under base.function, and touch input under base.input.touch. EntityFollower now lives in com.obmebex.gdx.entity.follow. I'll point this file's three stale imports at those locations. I'm not adding aliases or shims for the old paths, because every caller is being updated at the same time and a single canonical path is the goal.

I'm leaving engine.framework.core.animation.Animations alone. It isn't part of this move, and I'll check that it still resolves. The other worlds need the same rewrite. A clean compile of all game modules is the real test: no references to the old packages should remain, and the usages of EntityCallback and AnimationActions should resolve without any behaviour change.